The network speed monitor labels its measured speed as megabits per second, but the value is bytes per millisecond times eight, which is kilobits per second. The mislabel runs through the sampling code, the level thresholds (150, 550, 2000), the example host's step text ("300 Mbps, then 1600 Mbps") and the test helper. Anyone tuning thresholds or reading logs would be off by a factor of a thousand. Please correct the unit everywhere it is named, and keep the measured values, cut-offs and level results exactly as they are today. A little tidying in the same code is fine.

In `recordSample`, the monitor computes `bytes * 1.0D / durationMs` as bytes per millisecond and multiplies by 8. One byte per millisecond is 8000 bits per second, so the product is kilobits per second, not megabits. The existing comment agrees with this: 1000 bytes in 2 ms gives 4000, which is a sensible kbps figure and an absurd Mbps one. The value goes into `speedFilter.addSample`, and `levelFor` sorts the smoothed average against 150, 550 and 2000. As kbps, those read as poor, moderate, good and excellent. Only the name is wrong. The arithmetic is right, so I rename `speedMbps` to `speedKbps` in both places and leave every constant alone. I could rescale the value to real Mbps instead, but then I would have to divide all the thresholds and the under-3 drop rule by 1000. That changes nothing in behaviour, adds risk, and the small thresholds would read worse.

While I am in the file, I inline two locals that add nothing. `candidate` is used once, straight from `candidateLevel.get()`. In `evaluateLevel`, the `filter` copy of `speedFilter` can go, because the method is synchronized. I still need to check that every write to `speedFilter` happens under the same monitor. If one does not, keeping the local copy is the safer choice. The zero-duration guard and the under-3 check stay as they are.

The wording has to change outside this class too. The example host's step text should say 300 kbps and 1600 kbps. The test helper `samples` should take `kbps`. It records `kbps * 10` bytes over 80 ms, and 10/80 × 8 = 1, so that gives exactly `kbps` and the helper's arithmetic is already correct. Tests should check that samples at each level (for example 300 and 1600) map to MODERATE and GOOD as before, that a sample under 3 is dropped, and that a zero duration is rejected.